On the supervise-command screen, typing a leader's name by hand into the reviewer field and pressing confirm sends the command onward even though no leader was picked from the list. It should refuse with the "请选择审核领导" prompt and send nothing, so every hand-off goes to a real, selected person.

Right now the confirm handler on bt_person_infor_sure only checks whether et_person_infor_select has text. When someone types a name instead of choosing from the person list, the text is non-empty, so the submit path runs, but selectedPersonInfor4Aqjd is probably still null. The hand-off to the leader then either sends no leader identity or fails. The field's text is only a display, not the selection itself. So the guard also needs to require selectedPersonInfor4Aqjd to be non-null, and should show the same toast and focus the field otherwise. Checking the selection this way is simpler than matching the typed text against the loaded list.

While in this file, the upload step in onPostExecute opens filePath whenever state is 1 and uuid is valid. If no file was attached, filePath is probably null, so I also guard on filePath before building the FileInputStream. A test should set the name by hand, click confirm, and then check two things: the latest toast reads "请选择审核领导", and no handSuperviseCommandToLeader request was made.